The update progress bar's recomposition path still depends on code that is kept out of the build. When UpdateProgress restarts, it goes through ShadowPanelHost, and that class also hosts restarts for the recommendation reaction row, the presence timer and the appearance colour item. Those pull in presence, recommendation and appearance classes, and the UpdateProgress call itself points at the out-of-build merged update screen. I want UpdateProgress to compile and recompose from the regular update screen code, with callers pointing there, and with the update path no longer depending on those unrelated composables.

Right now ShadowPanelHost is one lambda class for four composables, and the `kind` field picks which one. Kind 0 casts `content` to AccountState and calls `app.ui7.UpdateScreenKtMerged.UpdateProgress`. Kind 1 calls `RecommendationComponents.reactionRow` with a RecApp. Kind 2 calls `PresenceViewKt.presenceTimer` with a LiveRpcCard, and in that case the `modifier` field holds a PresenceLook. The default branch is kind 3, which calls `AppearanceSettingsKt.PrimaryColorItem` with StyleSettings and takes its flags from `defaultBits` rather than `changedBits`. Each kind has its own constructor, so the class imports StyleSettings, LiveRpcCard, PresenceLook, PresenceViewKt, RecommendationComponents, RecApp and AppearanceSettingsKt. For the update screen that means a dependency on all of those, just to restart one progress bar.

The root issue is that UpdateProgress itself lives only in the merged update screen class. I am putting a real `UpdateProgress(AccountState, Modifier, boolean, long, composer, changed, defaults)` into `UpdateScreenKt`, and that class will import ShadowPanelHost, probably for its restart scope. Once that is in place, kind 0 should call `app.ui7.UpdateScreenKt.UpdateProgress` with the same arguments as before. The argument order stays content, modifier, enabled, colour, composer, `J(changedBits | 1)`, defaultBits. The `UpdateStatusContent` call site that draws the bar for DOWNLOADING through READY needs the same retarget.

I could keep ShadowPanelHost as a four-way host and simply point kind 0 at the new method. But then the update path would still drag in the presence, recommendation and appearance types, and this work is meant to drop exactly that dependency. So ShadowPanelHost keeps only kind 0 and its AccountState constructor, and kinds 1 to 3 move to a separate ShadowPanelHostMerged that stays out of the build. I will leave a short note at the top of the class saying where the other kinds went. This matches the split already used for ComposableSlot, which this same work brings back in by restoring the StatusCard restart from ComposableSlotMerged.

Other code still constructs the removed kinds, so it has to follow. `RecommendationComponents` builds a ShadowPanelHost with the RecApp constructor in its restart scope, and that must become ShadowPanelHostMerged with the same six arguments and the import swapped. The presence timer and PrimaryColorItem restarts probably construct ShadowPanelHost with the LiveRpcCard and StyleSettings constructors too. I still need to check those and move them, or the build breaks once the constructors are gone.

For edge cases, the only remaining constructor sets `kind = 0`, so the switch should never reach anything else. I will still make the default branch throw an IllegalStateException naming the kind and pointing to ShadowPanelHostMerged. A wrong value then fails loudly instead of silently doing the wrong cast. The `|1` on the flags before `g1.b_2.J` has to stay, and `defaultBits` must still be passed through unchanged. The new UpdateProgress reads its default bit 4 for `compact`, and caller-supplied flags like the 384 and 10 from UpdateStatusContent must reach it intact. The shared fields stay `Object` typed, so the AccountState and Modifier casts in kind 0 remain.

A test should build a ShadowPanelHost from an AccountState and invoke it with a composer. It should confirm that this lands in `UpdateScreenKt.UpdateProgress` with the flags having the low bit set and `defaults` unchanged. A second check should force recomposition of UpdateProgress during a download and confirm the bar keeps rendering through the restart. A third should confirm that the reaction row's restart still recomposes through ShadowPanelHostMerged.